The click router has fallen out of step with the screens it drives. The fragments and presenters it calls into have been reworked. The details screen's "send" action and the split-payment confirmation now point at members those classes probably no longer expose under the same names, so the router no longer builds against them.

The router should work with the current details presenter, split-payment fragment and binding, and keep the same behaviour. The entity request still goes out with its parameter and the progress indicator still shows. Payment rows are still collected in on-screen order with the same validation.

For case 8, the router takes the DetailsFragment presenter and builds the "&entity=" parameter through a getEntity() call. It sends request 690 with entityId, then calls showProgressBar(true, true) on the optional view. In the split-payment branch, it walks the children of binding.paymentDetailsContainer and binds each one as ItemPaymentDetailBinding. It maps the spinner positions through fragment.presenter.mPaymentMethods and mPaymentAccounts. It reads currencySymbol and writes batchPaymentDetails on that same presenter. The reworked classes probably expose the entity as a property and the presenter as mPresenter. The methods appear to be getPaymentModes() and getDepositAccounts(), the row container appears to be splitPaymentDetailsLayout, and progress goes through setProgressVisible(true). Every one of those references has to follow the new names.

I'll point each reference at its new counterpart and leave the logic alone. One option is to add compatibility aliases on the fragments and presenters so the old names keep resolving. I don't want that, because it would preserve names the rest of the codebase is moving away from. The neighbouring dispatchers are being updated the same way in the same sweep, for example openUnbilledItems, getTimeRow and mPresenter.moduleName. Keeping this router consistent with them matters more than keeping the old spelling alive.

Most of this is a plain swap, so the edge cases are few. The one place I need to be careful is the progress call. showProgressBar took two booleans and setProgressVisible takes one. I still need to check that the second argument's meaning, whatever it was, is either the default now or no longer needed. Otherwise the indicator could behave differently after the request. The payment-method and account lookups keep their ?.getOrNull chains with an empty-string fallback. That holds whether or not the new getters return nullable lists, so an unselected or out-of-range spinner position still yields an empty mode name or account id. The `?: ""` fallback stays as it is.

A test for case 8 should check that request 690 carries the presenter's entityId and an "&entity=" string built from the entity property, and that the progress indicator is shown only when a view exists. For split payment, tests should check four things. Rows are gathered from the new container in on-screen order. A blank amount row is kept only when the received amount, stripped of the currency symbol, is non-blank. batchPaymentDetails is assigned only when no row is invalid. An empty list leaves the sheet open.